Several Robolectric test classes each carry their own copy of the same setup: building an employer record, adding it to the fake backend, signing it in through CurrentUser, and posting to the backend to sign up employees. The copies drift apart and bloat every test. The wanted outcome is one shared place for this setup, which every test class uses.

In PushTest, newTokenIsStoredAndSentWithPlatform builds an employer JSON object by hand with JsonParser, using an id made from "er" plus nanoTime. It adds that object to TestHost.backend.users under a lock and then calls five CurrentUser setters so the app looks signed in. EmployerTest and MapTest have their own employer(), employee(), user() and post() helpers doing much the same, each with its own HttpURLConnection code. I'm moving all of this into TestHost, next to the backend it already owns. I'll add post, signedInEmployer(withToken), signUpEmployee and storedUser, plus laidOut for the RecyclerView measure and layout that MapTest needs.

In PushTest, I'll get the id from TestHost.signedInEmployer(withToken = false) and take the backend record from TestHost.storedUser(id). The assertions need the stored object because onNewToken should write the token and platform back into it, so storedUser has to return the backend's live record, not a copy. The JsonParser import goes away. The test must still check that the token lands in CurrentUser.getFCMTOKEN and in the stored user.